Several activities in the app use parameter and local variable names that say nothing about what they hold. Examples are the boolean in checkbox listeners called `b`, an adapter-view parameter called `arg0`, and locals such as `mView`/`mTextView` that look like member fields even though they are not. Readers have to work out the meaning from context, and the `m` prefix on locals can mislead. The names should be plain and descriptive and should follow Android's usual parameter names. Behaviour must not change at all; this is purely for readability.

In this setup activity, the two checkbox listeners name their state parameter `b` and copy it straight into `_tmpSettings.autoSave` and `_tmpSettings.Sum`. The `onNothingSelected` override takes `arg0`. The spinner adapter's `getDropDownView` keeps the inflated row in `mView` and its cast in `mTextView`, then greys out entries whose value is above 400. The `m` prefix normally marks a field, so on locals it suggests state that is not there. `b` and `arg0` are probably left over from generated stubs. I'm choosing `isChecked` and `parent` because those are the names the framework interfaces themselves use, which keeps overrides recognisable. I'll rename the locals to `view` and `textView`.

A renamed local must not shadow a field or an enclosing variable. The `getDropDownView` override already has a parameter called `parent`, and `view` and `textView` don't clash with it. The `parent` name for `onNothingSelected` is scoped to that method. I'll also check that the comment about `setChecked` firing the listener still reads correctly. It refers to behaviour, not the old name, so it stays as it is. The colour logic, the 400 threshold and the assignments to `_tmpSettings` stay exactly the same.

The same cleanup applies elsewhere for consistency. In the factory activity, `dpld` becomes `displayed`, and its doc comment has to change with it. A receiver's `arg0` context becomes `context`, a focus button `btZ` becomes `btStart`, and the `PMax`/`PZero` parameters become `max`/`zero`. No tests are needed beyond compiling and running the existing ones, since the behaviour is unchanged. At most, a quick check that the dropdown still greys out rates above 400.